WebViewActivity is hard to read and maintain: the SSL warning dialog, the URL-loading override and the presenter's lifecycle registration go through calls with unclear one-letter names and a numbered method name. It should read with clear, standard names and behave as intended.

The SSL error path builds an AlertDialog through a chain of unclear calls (g, q, n, a) before show(). The string ids say what is meant: ssl_warning is the title, web_view_ssl_error the message, and dismiss a button that closes the dialog. I'll write this with setTitle, setMessage, setPositiveButton and create, so the dialog's intent is obvious. The isFinishing guard and the super.onReceivedSslError call stay as they are. The loadUrl3 override should be loadUrl, since it is meant to implement the WebViewView method that passes a URL to myWebView. I still need to check that the interface and the presenter's callers use that name. lifecycle.d(presenter) is clearly meant to register the presenter as a lifecycle observer, so it becomes addObserver.

The nearby product card code is getting the same cleanup toward readable names, so this fits that direction. A test should check three things. The SSL dialog shows the expected title, message and dismiss button. loadUrl forwards its argument to the WebView. The presenter receives lifecycle events after onCreate.